The key handlers in MenuScreen, and the matching handlers in RankScreen, CraftScreen and CharacterMenu, compare key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader has to remember that these are the character codes of the keypad digits 2, 8, 4, 6 and 5. The handlers should instead name those keys using the standard MIDP keypad identifiers, so the navigation logic reads clearly. Every key must behave exactly as it does today.

In MenuScreen.keyPressed, digit key presses are first remapped to the negative direction and fire codes. 50 becomes -1, 56 becomes -2, 52 becomes -3, 54 becomes -4 and 53 becomes -5. The switch that follows still lists 50, 54, 56, 52 and 53 next to -4, -1, -2, -3, -5 and -6. Those raw numbers are the character codes for '2', '8', '4', '6' and '5', and they are exactly the values of Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. Nothing about behaviour is wrong. The problem is readability: a maintainer cannot tell at a glance that these cases mean "keypad 2" and so on.

I want to use the Canvas constants rather than define local names or write char literals like '2'. They are compile-time constants, so they can still be switch case labels. They match the MIDP vocabulary anyone working on this code already knows, and they are identical in value, so the compiled comparisons do not change. That means importing javax.microedition.lcdui.Canvas in MenuScreen. RankScreen, CraftScreen and CharacterMenu need the same import and the same substitution, so the whole project reads consistently.

One edge to keep exact: in MenuScreen, KEY_NUM2 sits with KEY_NUM6 and -4/-1 in the branch that increments selection. KEY_NUM8 sits with KEY_NUM4 and -2/-3 in the branch that decrements. I am only renaming, not regrouping. After the remap those digit cases are probably unreachable anyway, but I leave them in place. A test should press each of 2, 8, 4, 6 and 5 and confirm that selection movement and confirmation are unchanged.